When the copy-to list on the add-inclusion screen has two entries in a row that match the removal condition, only the first is removed and the second stays. The same happens when reminders are pruned. Every matching entry should be removed so the saved data is correct.

Both spots loop forward by index and remove the current element when it matches. In the first, the loop goes over the last compile bean's getCopyUserList() and drops users whose userId equals "1111". In the second, three parallel lists are pruned at index i: reminders, remindersNickName and remindersHead. After remove(j), the next element moves into slot j, and then the loop's j++ skips it. So back-to-back matches leave every second one in place. The bounds use size() each time, so nothing runs past the end; entries are just missed.

The smallest fix is to step the index back after each removal (j-- and i--), so the shifted element gets checked on the next pass. This keeps the loop shape and keeps the three reminder lists removing at the same index. Looping backwards or using an iterator would also work, but an iterator would mean rewriting the parallel-list removal. A test should pin down two adjacent "1111" users and two adjacent matching reminders, including a match in the last position, and check that every match is gone and the three reminder lists stay aligned.